The fake playlist managers in the filters view model tests implement PlaylistManager directly and override only findAllFlow. Once PlaylistManager declares more members, which it probably needs to for its wider use, these tests stop compiling. The tests should keep faking just the playlist flow and stay unaffected by the rest of the interface.

Both tests in FiltersViewModelTest build FiltersViewModel with an anonymous object : PlaylistManager that overrides only findAllFlow. One feeds the flow from the test database after inserting two playlists out of order by sortPosition. The other emits a single empty list. That only compiles while findAllFlow is the interface's sole abstract member. As soon as PlaylistManager grows, every such fake has to implement methods the view model never touches.

I could stub each new member with TODO(). That is noisy, and it churns every time the interface changes. Instead I'll use Kotlin's interface delegation, PlaylistManager by unused<PlaylistManager>(), imported from repositories.playback. Only findAllFlow keeps a real override, and every other member goes to the delegate. I still need to confirm that this helper fails loudly on any call rather than returning defaults. If so, a view model that starts depending on another manager method breaks the test visibly instead of passing quietly. The assertions themselves stay as they are: the loaded list for the two inserted playlists, and loading ending after the first, empty, emission.